The project-properties wizard page still depends on the broad `Context` type. Other UI classes have moved to the narrower `ValueSource`. The page should accept and store a `ValueSource` like its neighbours do. Finishing the page should advance the wizard to its next page rather than completing the whole wizard at once.

Right now `ProjectPropertiesPanel` takes a `Context` in its constructor and keeps it in a field. Related classes such as `ShowMoreDialog`, `ShowChangesAction` and `CompareWithWorkingCopyAction` are switching their parameters to `ValueSource`, and the EOL and keyword actions now receive a `ValueSource` from `context.getContext()`. Callers are probably passing that same value into this panel. So the field and the constructor parameter both change to `ValueSource`. I still need to check that nothing in the panel calls a method that exists on `Context` but not on `ValueSource`. The method that hands a `Callback` to `settingsHandler.start` is named `setValueFromEvent`, which does not describe what it does. I'm renaming it to `addCallback`, so its call sites need updating too.

At the end of the panel's commit step, after it sets the repository path, it calls `project.complete()`. This page should hand off to the wizard's flow instead, so it calls `goToNextPageLater()`. A test should check two things: the repository path is stored on the wizard, and afterwards the wizard moves to the next page rather than completing.